Fixing a mask on a zoomed, panned photo misses: after pinching in and dragging to show the top of the picture, tapping a spot puts the mask on a different part of the image. The loupe sampler has the same vertical offset. The stage may also skip a LUT it gets before its surface exists. Exported JPEGs drop the camera's EXIF data. Taps and samples should land on the pixel under the finger. LUTs should always apply. Exports should keep the source's make and model. The app tests should check all of this reliably, one test after another.

The app tests are loose today. `importTwo` records the photo count, imports a JPEG and a PNG, and waits for at least two more photos. That only makes sense if photos from an earlier test can still be there. The export test takes the last media-store row and accepts red or blue depending on whichever photo is active. The node test only checks `containsAll` on the pipeline kinds. None of these tests look at the stage itself, at touch mapping, or at metadata. Being vague kept them passing, but it also hides real bugs.

Two of those bugs are in the touch mapping. In `screenToImagePercent` and `sampleLoupe`, image y is computed as 0.5 plus `panY` plus the offset from the view centre. The finger's y runs down the screen, but the renderer's `panY` runs up. The renderer's own zoom test says zoom 2 with `panY` 0.25 shows the top colour. So a tap at the centre of a view panned to the upper part lands at 75% instead of 25%. The fix is to subtract the pan in both functions, with a comment on the direction. Flipping the renderer's pan sign instead would move what every gesture shows, so I am leaving the renderer alone. At the exact centre the fit and zoom terms are zero, so the expected mask centre is simply 50, 25, and the test does not depend on the image's aspect ratio.

The renderer has a separate problem. GLSurfaceView can run queued events, such as the stage's LUT upload, before `onSurfaceCreated`. The renderer then has to keep that LUT data and apply it once GL is ready. Its test should set the pipeline and call `setLutData` before creating the surface. It then checks swapped channels at zoom 1 and at zoom 2 with the pan. Export also needs to copy the source JPEG's Make and Model into the output and set the Software tag.

To make the app tests strict, each test has to start clean. AndroidX keeps the view-model factory, holding the first test's Application, in a static field, so `freshStart` clears that field. Compose only keeps semantics fresh while accessibility is on, so `freshStart` enables the accessibility manager and `semantics` forces accessibility on each root. Compose's dispatcher also outlives the test, so an `@After` hook pauses, stops and destroys the activity, then settles until the looper runs dry. Later tests' screens should then keep updating.

With that in place, `importTwo` can expect exactly two photos. It writes Make and Model EXIF into the JPEG first, passes a state description to `settle` so timeouts say what was reached, and selects the JPEG. A hold-to-compare test draws the window into a bitmap and reads the stage's centre pixel, finding the GLSurfaceView by walking the view tree. Lowering exposure through the curves sheet should darken the red; a held touch should show the original again, and releasing should bring the graded photo back. The mask test sets zoom and pan on the renderer taken from the GLSurfaceView shadow, taps the centre, and checks the LocalNode's centre to within 1.

The other assertions tighten too. The node test expects the exact order: input, then the import pipeline's adjust and curves, then every addable kind except input. The export test expects a single row named `red_jalvenex.jpg`, a red pixel, and Make, Model and Software read back from the saved file with ExifInterface.